The dispatch queue screen calls several support-library and Volley APIs through single-letter methods whose meaning is unclear. These include menu action views, the drawer, fragment transactions, local broadcasts, the swipe-refresh state and the request queue. The screen also releases resources through a cleanup helper that the other screens no longer share. This makes the code hard to read and review, and it does not line up with the named library methods the rest of the app is moving to. The screen should use the standard, readable API names and the common cleanup helper, with its behaviour unchanged.

Today the fragment does the right things, but in a form nobody can follow. The search item's action view comes from `MenuItemCompat.a`. The expand listener overrides methods called `a` and `b`. The filter menu toggles the end drawer with `g`, `e` and `b`. Requests are queued with `.a(...)`. The "incident_updated" broadcast goes out through `.a(...)`, and `hideRefreshing` checks `swipeRefreshLayout.b()`. Fragment navigation is a chain of `a()`, `b(...)`, `a(...)` and `c()`. After closing the database, teardown calls `ResourceCleaner.release()`. Sibling screens are switching to named calls and to `CleanupHelper`, so this file is the odd one out.

I am mapping each call to its named equivalent by reading how it is used, not by guessing. The drawer code reads "if not open at END, open at END, else close", so it becomes `isDrawerOpen`, `openDrawer` and `closeDrawers`. The transaction chain is start, replace into `containerToReplaceFragments` with an optional tag, push a back-stack name, then finish. That gives `beginTransaction`, `replace`, `addToBackStack` and `commit`. I use plain `commit` rather than `commitAllowingStateLoss` because nothing at these call sites suggests tolerating state loss, and `commit` keeps the meaning of the chain's final call. The listener methods have to be `onMenuItemActionExpand` and `onMenuItemActionCollapse`; otherwise `@Override` on an `OnActionExpandListener` will not compile. The other mappings follow the same way: `getActionView`, `sendBroadcast`, `isRefreshing`, and `add` on the request queue.

I could wrap these calls in small local helpers to hide the unclear names, but that just adds indirection over a public API that already has proper names. Using the library methods directly keeps this file consistent with the sibling fragments doing the same thing. For cleanup, I call `CleanupHelper.cleanup()` in place of `ResourceCleaner.release()`. It stays after `closeDatabase()` inside the existing try block, so its position in teardown does not change. I still need to confirm that `CleanupHelper.cleanup` releases the same things `release` did before I drop the old import.

A few details must not drift. The detail navigation passes `(String) null` to `addToBackStack`, so that entry has no back-stack name. The draft path passes `CreateIncidentFragment`'s simple name and the edit path passes `DetailBackStackTag`'s. The edit path uses `getActivity().getSupportFragmentManager()`, while the other two use `getFragmentManager()`, and I keep that split rather than unify it here. The collapse handler still clears focus, and clearing the query text still fires `onQueryTextChange("")` to restore the unfiltered list. `hideRefreshing` keeps its null-pointer catch. The offline branch of the network call still dismisses `loadingDialog`.

Other files need the same treatment, and some already have it. Request details, incident details, the push receiver and the confirm dialogs move from the unclear names to the named API in the same way. RequestDetailsFragment also moves from `ViewCleanup` to `CleanupHelper`. Once every caller is migrated, any leftover references to `ResourceCleaner` elsewhere probably need a look.

Testing should cover the observable behaviour. Tapping the filter item should open the end drawer, and tapping it again should close it. Expanding search should focus the view, and collapsing it should restore the full list. Opening a draft, a synced incident and an edit view should each land in the container, and back should return to the queue. Swipe refresh should stop once `hideRefreshing` runs. The "incident_updated" broadcast should reach its receiver. Teardown should run without exceptions and leave the database closed.